When a CustomEditText is declared in layout XML without android:inputType, its inner edit field ends up with no input type at all instead of behaving like a normal text field. Omitting the attribute should give ordinary plain-text input, so the control works sensibly by default.

Right now CustomEditText reads R.styleable.CustomEditText_android_inputType with a default of 0 and hands that value to ediCustom.setInputType. When the layout leaves the attribute out, 0 is passed, which is TYPE_NULL. That leaves the field with no input type rather than plain text, and the keyboard may not show or behave as expected. The existing comment already names the problem. The cause is simply the wrong fallback value.

The smallest fix is to make the default passed to getInt InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType, and to update the comment. Remapping a 0 result afterward would be worse, because a layout that deliberately sets inputType to none should still get what it asked for, and only a missing attribute should fall back. There is also a stray getInt call just before whose result is discarded. It is harmless, so I leave it alone. The country-code length cap that follows is unrelated. A test should inflate the view without the attribute and check that the input type equals TYPE_CLASS_TEXT. It should also check that an explicit inputType, for example a number type, is kept.